The test data manager repeats the same "refused call" handling in four callbacks: the quota, parameter, standard parameter and submit responses. An error code of 1005 sends the user back to login, and any other refusal shows the server's message. Because the logic is copied, a change to how refusals work, such as another session code or a different message, has to be made four times and can drift. I want this rule kept in one place, with no change in what users see on any of these screens.

Today each response callback checks success first. The three query callbacks handle a refusal only when `CommonUtils.isEmpty(getErrorCode())` is false, and then compare the code to "1005" to choose between `view.gotoLogin()` and `view.showError(getMessage())`. The submit callback skips that guard. It chains `"1005".equals(response.getErrorCode())` with an else that shows the message. The decision itself is the same everywhere, only copied out four times. The responses all seem to share `BaseResponse`, which has `getErrorCode()` and `getMessage()`, so one private method on the manager that takes a `BaseResponse` covers all four.

I leave each caller's own guard alone and move only the inner choice. The query callbacks still do nothing when the code is empty, and submit still shows the message for any refusal without a 1005 code. Putting the empty-code guard inside the helper would change submit's behaviour, so it stays outside. Inside the helper I use `"1005".equals(...)` rather than calling `equals` on the code. That way submit, which has no guard, never calls a method on a null code, just as it does now.

This is meant to be a pure refactor, so existing behaviour is what a test should lock in. On the step-two screen, a refusal with code 1005 should open login, and a refusal with another code should show the server's message as a toast. A quota or parameter refusal with an empty code should still show nothing. The step-two tests currently each build their own intent for the input screen, so I'll share that setup in the test base to keep these cases short.